Parse records (解析记录) never persist today. Saving a record does nothing, updating does nothing, and deleting always claims success. The result is that the record list stays empty and deletions report success falsely. Parsed results should be kept newest first, be updatable, and be removable with an honest result.

Right now ParserRecordEntity.save and update have empty bodies, and delete just returns true. No record is ever stored, so a records screen would always show its empty state. A long-press delete would also believe it succeeded for an id that doesn't exist. I'll keep the records as a JSON list in shared preferences behind a small store object that exposes an all() read and a write. That's lighter than adding a database for one list. save assigns the next id as the current maximum plus one, starting from one when the list is empty, and inserts at index 0 so the list reads newest first. update replaces the record with the matching id and writes only if one is found. delete removes by id and returns whether anything was removed.

Ids come from the max, not the list size, so deleting a record other than the newest doesn't lead to reused ids. The list screen should delete the row only when delete returns true. Tests should check newest-first order, ids that keep increasing after a deletion, update on a missing id, and delete returning false for an unknown id.